On the child fate card list, scrolling past the first page doesn't load the rest of my cards. The request never tells the server which page or page size is wanted, so extra pages never arrive. Each card should load exactly once.

Right now loadMore increments pageNum and calls query(). But query() only sets the user token on getMyChildrenFateCardListRequest before posting. The pageNum value is read only in the response handler, where it decides between clearing and appending. The server never learns which page we want, so it probably keeps answering as if for the first page. Cards beyond it never show up, or the first page gets appended again. The request class needs pageNum and pageSize fields with setters. query() should fill both from pageNum and rowsPerPage before each post. That way the initial load and every later load send them the same way, instead of only the loadMore path. I'll also reword the comment in loadMore to say query() both sends pageNum and reads it on response.

A test should insert 20 cards next to the one already there, with 21 in total and 20 on the first page. It should wait for the first load and then trigger loadMore. Then it checks that the second call sent pageNum "2" and that the adapter holds 21 items, with no duplicates.